The `getPEConcurrencyCapacityAE` factory method names its message parameter `omessage`, in both the `IAdviceElementFactoryService` interface and its implementation. Every sibling factory method calls it `message`. The odd name is confusing in the signature and in generated docs, so it should read `message` to match the rest of the API.

Right now `getPEConcurrencyCapacityAE` in `AdviceElementFactoryServiceImpl` takes a `String omessage` and passes it straight through to the `SAPEConcurrencyCapacityAdviceElement` constructor. The interface declares the parameter the same way. It is unclear why it got the `o` prefix. Methods like `getUtilityFunctionAE` use plain `message`, so this one stands out as inconsistent. Behaviour does not depend on the name at all.

I'll rename the parameter to `message` in both the interface and the implementation so the two signatures stay aligned, and update its one use in the constructor call. Parameter names are not part of Java's binary signature, so existing callers need no change. It is still worth checking whether any Javadoc `@param omessage` tags exist in the project that would go stale. No new test is needed, because the parameter name has no effect on behaviour. A compile of both files is the real check.